In the mall home list, the "hot" and "new" goods sections each show three tappable goods slots. When the server returns fewer than three goods for a section, or no goods list at all, tapping an empty slot crashes the app instead of doing nothing. Partial data from the backend is realistic, so this crash can hit ordinary users on the home screen. Tapping a slot with no goods behind it should simply be ignored. Slots that do have goods should keep opening the goods detail page with the right goods id, exactly as they do now.

In the view holders for the hot and new sections, the click handler switches on the view id. For each of the three slot layouts (main_mall_hot_rl_1..3 and main_mall_new_rl_1..3), it reads mainBaseBeanList.get(getLayoutPosition()).getShopList().get(n) with n of 0, 1 or 2, then starts GoodsDetailsActivity with MAINMALLRECYCLE_GOODS_ID set to that item's goods id. Nothing checks the size of the shop list first. A section with one or two goods therefore throws an index-out-of-bounds error as soon as the user taps a later slot, and a null shop list throws a null pointer error.

The fix I want is a guard at the top of each of those six cases. If the row has no goods at the slot index, the case breaks without touching mIntent or starting anything. I'll put the check in one small private helper in the adapter, something like hasGoods(position, index), rather than repeating the same conditions six times. Both view holders read from mainBaseBeanList, so one helper serves both. I'm choosing not to reshape the binding code to hide or disable empty slots. That could be a nice follow-up, but the crash comes from the click path, and guarding there covers every case no matter what binding leaves on screen.

The helper has to cover several things. getLayoutPosition() can be negative while the list is changing, so the position must be at least zero and below the size of mainBaseBeanList. The item at that position and its getShopList() must not be null. The slot index must be below the shop list size. The "more" cases in the same switch don't index into the shop list, so I'll leave them alone. The intent setup and extra name for the real slots stay the same.

A test should bind a hot row and a new row whose shop lists hold one and two goods, and also one with a null list. It should then check that tapping slots beyond the data neither crashes nor starts an activity. A row with three goods should still launch GoodsDetailsActivity from each slot, carrying the matching goods id for index 0, 1 and 2.